The assets-manager screen still calls the old HTTP helpers (ApiCallback and HttpClient from a network.http package). It also imports nothing for UserSession or HttpCallback, even though it uses both. The screen should use the project's shared networking layer like the other account screens. Its back button should also return the user to the assets/change screen rather than the old My Account screen, so navigation is consistent across these pages.

Right now checkPayPassword disables the tapped view. It then builds an ApiCallback that wraps an HttpCallback whose handle method re-enables the view, and posts userId and token through HttpClient.post. The sibling screens are moving to the common.net package, which has HttpResponseHandler, HttpClientUtil.asyncPost, HttpCallback and HttpStatus. Keeping this file on the old helpers would leave it on the wrong package. Besides, the file references UserSession and HttpCallback without importing them. So I will swap the imports, wrap the same anonymous HttpCallback in an HttpResponseHandler, and send the request with HttpClientUtil.asyncPost, keeping the URL and parameters as they are. I am not adding a separate Loadhandler subclass the way the withdraw and recharge detail screens do. The existing inline handle callback already carries the click re-enabling, and rewriting it isn't needed here. I also add the HttpStatus import to match the sibling asset screen. Whether the body of handle compares against HttpStatus still needs a look.

onBack currently starts MyAccountActivity. The other detail screens are being pointed at AssetsChangeActivity, so I change this one too. A test should check that the pay-password request goes through asyncPost with userId and token. It should check that the view becomes clickable again when the response arrives, and that onBack launches AssetsChangeActivity and finishes the screen.